Screenshots of full screens taken through AppHost come out only as tall as their content. A short screen gives a cropped image rather than a full-display one. Screens should render at the full 1080×1920 display size. Dialogs should still be cropped to their own content.

Right now `screenshot` measures every root with an exact width of 1080 and an AT_MOST height of 1920. A decor view for an activity therefore shrinks to its content height. Backgrounds, bottom-anchored views and any MATCH_PARENT children render against a truncated height. That differs from what a device shows. For a dialog window, wrapping is exactly right, so I can't simply switch to EXACTLY everywhere.

The root's own layout params already say which case I'm in. A screen's decor view is MATCH_PARENT in height, and a dialog window wraps its content. I'll use EXACTLY when `getLayoutParams()` is non-null and its height is `ViewGroup.LayoutParams.MATCH_PARENT`, and keep AT_MOST otherwise. This avoids adding a parameter that every caller would have to get right. A root that isn't attached probably has null params and falls back to wrapping. The change needs the ViewGroup import. A test should check that a sparse screen yields a 1920-high PNG and that a small dialog stays shorter.